Several `Map` methods in the Java binding can fail on the native side, but their Java signatures declare no failure at all. The affected methods are `setStyle`, every `setStyleConstantOverride` overload, `getStyleLayer` and `addLayer`. An unknown layer id, a duplicate layer, a bad style or constant, or a missing style cannot be caught cleanly, so callers find out only at runtime.

These methods should declare the failures they can raise: `LayerNotFound`, `DuplicateLayerId`, `InvalidStyleDefinition`, `NoStyleAvailable` and `InvalidConstant`. The compiler should then make callers, including the extension `create` factories, handle them or pass them on.

Right now the style and layer methods on `Map` are thin forwards into `TomTomWelneNixMapJNI`. `getStyleLayer` and `addLayer` wrap the returned pointer in a non-owning `StyleLayer` or `Layer`. `setStyle` and the five `setStyleConstantOverride` overloads (boolean, int, `BigInteger`, double, `String`) call the native function and return `this` for chaining. None of them has a `throws` clause.

The native operations can fail in distinct, meaningful ways: a layer id that does not exist, adding a layer whose id is already taken, a style string that does not parse, overriding a constant that the style does not define, or touching constants before any style is loaded. If the JNI layer raises Java exceptions for these, the runtime does not care whether they are declared. The compiler does care: a `catch` for a checked exception that the `try` body is not declared to throw is rejected. In practice, callers either cannot catch the specific failure or have to catch `Exception` broadly.

The fix is to declare the exceptions on the signatures. `getStyleLayer` throws `LayerNotFound`. `addLayer` throws `DuplicateLayerId` and `LayerNotFound`. `setStyle` throws `InvalidStyleDefinition` and `NoStyleAvailable`. Each `setStyleConstantOverride` overload also throws `InvalidConstant`, on top of those two. Other code refers to them as `Map.LayerNotFound`, so they are probably nested in `Map`, which is why they appear unqualified here.

I could make them unchecked, like the `InvalidEnvironment` class, which extends `RuntimeException`. But these are ordinary, recoverable outcomes of user or style input, not broken setup, and the fact that dependent factories now have to declare them suggests they are meant to be checked. Declaring them forces callers to decide what to do. That is the point of the request.

The overloads need consistent lists. All five `setStyleConstantOverride` variants get the same three exceptions, so switching the value type never changes error handling. Methods that only move the camera or viewport, such as `setSafeAreaMargins`, `setViewport` and `toWorldCoordinate`, keep their signatures, since nothing suggests they raise these errors.

Adding checked exceptions ripples outward. The extension factories that build on a map and need its layers must declare `Map.LayerNotFound`: `RouteExtension.create`, `MlgExtension.create`, `RoadRestrictionsExtension.create`, `PoiExtension.create`, `PersonalLocationsExtension.create` and `SafetyLocationsExtension.create`. Every other Java caller of these `Map` methods in the project will stop compiling until it catches or rethrows. I still need to sweep for those.

The JNI code also needs a look. It must actually throw these classes and resolve their names correctly. Nested classes need the `$` form in `FindClass`, or the throw quietly turns into a `NoClassDefFoundError`.

Tests should pin each declared failure to its trigger. `getStyleLayer` with an unknown id should throw `LayerNotFound`. `addLayer` with a type that is not available should throw `LayerNotFound`, and adding the same layer twice should throw `DuplicateLayerId`, if that is how the native side behaves. `setStyle` with a malformed string should throw `InvalidStyleDefinition`. Each `setStyleConstantOverride` overload with an unknown name should throw `InvalidConstant`, and calling it with no style loaded probably throws `NoStyleAvailable`. The successful paths should still return the same `Map` for chaining, and each extension `create` should surface `Map.LayerNotFound` rather than return null when its layer is missing.